When a user picks a photo from the gallery in the QR scanner and the image holds no QR code, the "no QR code found" message appears. But the background work behind the pick never finishes: that worker stays occupied for as long as the app runs. Each failed pick ties up another worker from the shared background pool, so after a few tries other background work in the app can stall. A failed scan should show the message, leave the scanner open, and release its worker the same way a successful scan does.

In QRcodeActivity, the photo-pick flow decodes the chosen image in an AsyncTask's doInBackground through decodeQrFromUri. When the result is null, the code calls Looper.prepare() on the worker, then showToast(R.string.oth_qrCode_fail), then Looper.loop(). The comment next to it already says the loop blocks the thread, so the return after it is not reached while the loop runs. Nothing ever quits that loop, so each blank pick permanently holds one thread of AsyncTask.THREAD_POOL_EXECUTOR, and onPostExecute never runs for that task.

The Looper was there because a toast built off the main thread needs one. I could keep it and call quit() after a delay, but a worker thread still has no business owning a looper. showToast already posts to the main thread, so I drop the prepare/loop pair and let doInBackground fall through and return. I'll update the comment to say so, and I'll remove the Looper import once nothing uses it. The success branch that builds the result Intent stays as it is. That branch writes the result under the misspelled "reslut" key, which callers depend on. I'm not touching it.

The test in QRcodeActivityTest writes a plain white 300×300 PNG to the cache dir. It then opens the activity, records the pool's active count, clicks btn_pick_photo, and feeds the picked Uri back through receiveResult. It polls with Steps.idle until a toast appears, then asserts the text "No QR code found in the image". Next it polls until the active count is back to the baseline and asserts equality. That second check is the one that catches the leak. Finally it asserts that the activity is not finishing, because a failed scan should leave the user on the scanner. Both loops cap waiting at 5000 so a regression fails rather than hangs.